The buy-now order screen is moving to the new order data, where the goods line is a buy item with an item id, a buy count and a max count. The quote fetched after the count is changed still reads the old product info fields and the parent activity, so it no longer matches the order being placed. It should quote the goods item the screen actually shows.

Today QuoteFetchTask.run asks ApiClient.getOrderQuote for a quote using WeShopOrderSubmitView.getParentActivity, the goodsId and shopId from getProductInfo, plus getQuantity and getReceiverId. It then posts a QuoteApplyTask to the view's handler with the result. The view now binds a BaseActivity and an OrderResult whose item carries the goods, so the product-info and parent-activity accessors are the wrong source. I will pass getActivity, getBuyItem(...).itemId and getBuyItem(...).shopId. The quantity, receiver id and the handler post stay as they are.

This cannot change by itself. ShippingQuoteTask makes the same call and needs the same substitution. QuoteApplyTask reads the price and writes the count back, so it has to use buyCount. QuantityChangeListener has to check maxCount in place of stock. A test should check that the quote request carries the buy item's itemId and shopId along with the chosen quantity.